The sort listener for the file list is hard to read because its callback and comparator parameters carry meaningless names like arg0, arg1, arg2 and arg3. Someone maintaining the spinner handling has to remember that arg2 is the selected position. In the comparators they have to work out which argument is the left operand. The parameters should use descriptive names that match what the Android listener interface and Comparator conventionally call them. This is purely a readability clean-up: sorting behaviour, the position-to-order mapping and the adapter refresh must stay exactly as they are.

Right now onItemSelected takes four parameters named arg0 through arg3. All of the logic hangs on arg2, which is compared against 0 through 7 to pick one of eight comparators: name, folder, size and date, each ascending and descending. After sorting, the method calls adapter.notifyDataSetChanged(). onNothingSelected takes a single arg0 and does nothing. Each nested comparator's compare method also takes arg0 and arg1, casts both to ImageFile and passes them to the matching compareXxx helper.

Nothing is functionally wrong. The issue is that these are auto-generated placeholder names, and they hide meaning. "arg2 == 3" says nothing at a glance. "position == 3" immediately reads as a spinner index, which lines up with the comment that positions must match the spinner entries. In the comparators, arg0 and arg1 make it less obvious which value is the left-hand side. That matters when you check whether an Asc or Desc helper is called with its operands in the intended order.

I'm renaming the onItemSelected parameters to parent, view, position and id, which are the names the AdapterView.OnItemSelectedListener documentation uses, and the onNothingSelected parameter to parent. The compare parameters become o1 and o2, following the usual Comparator convention. I considered going further: replacing the if/else-if chain with a switch, or converting the raw Object comparators to Comparator<ImageFile> to drop the casts. Either would touch behaviour-adjacent code, type signatures and possibly the compareXxx helpers. I'd rather keep this change strictly to renames so it is trivially reviewable and carries no behavioural risk. Generics or a lookup table can be a separate step.

For edge cases, a rename inside a method body can go wrong if an occurrence is missed. Java would then fail to compile, since the old name no longer resolves, so compilation itself guards against that. The bigger risk is swapping operands by accident, for example writing o2 before o1 in a compare call, which would silently reverse an ordering. I'll keep o1 in the first slot and o2 in the second in every comparator, exactly where arg0 and arg1 were. The branch conditions must keep the same numbers in the same order, and positions outside 0–7 should still fall through and leave the list untouched, as the comment promises.

Parameter names are local to each method, so callers and overriding signatures don't depend on them, and nothing outside this class should need to change for the rename to compile. The other files touched alongside this one probably get similar naming clean-ups, but those are independent. I won't change the comments, the stable-sort note or the comparator helper bodies.

A test should confirm that behaviour is unchanged. For each position 0 through 7, calling onItemSelected on a known list of ImageFile objects should produce the same order as before and trigger one notifyDataSetChanged. A position outside that range should leave the list and adapter untouched. For each comparator, a pair of files with distinct keys should give the expected sign for compare(a, b) and the opposite sign for compare(b, a). That pins down that no operands were swapped during the rename.